Activity result handling throughout the app compares result codes against the bare literal -1, and a few places also pass -1 to setResult. Readers have to rely on scattered comments explaining that -1 means RESULT_OK. The wanted outcome is that these checks and results name the platform's RESULT_OK, so the meaning reads straight from the code. Behaviour must not change.

In VehicleRegisterActivity, the two launcher callbacks, updateUserLauncher$lambda$1 and addUserLauncher$lambda$3, each proceed only when getResultCode() equals -1. The javadoc above the first one has to explain that -1 is the value of Activity.RESULT_OK. The same pattern appears in the archived vehicle list, the company register fragment, the delete-account and change-phone-number flows, and the user list, while the create-company callback only calls setResult(-1). Some of those places, like the create-company callback, also call setResult(-1). Because RESULT_OK is a compile-time constant equal to -1, writing Activity.RESULT_OK generates the same comparison. That means I can remove the explanatory comments and keep the logic unchanged.

For this file I need to import android.app.Activity and swap both comparisons. I also reword the javadoc so it no longer mentions -1. What the callbacks do when the check passes stays as it is. That covers reading PROCESS_TYPE or the VEHICLE_DRIVER parcelable and skipping the work when either is missing. Because the compiled behaviour is identical, no new test is strictly needed. If there are existing callback tests, they should still confirm that RESULT_OK triggers the update path and that a cancel leaves the list and fragments untouched. The other files still need a pass so that the comments there match the new code.